Generated factories like CompletePendingPurchasesFactory implement an unclear interface, e_2, imported from Ya. Other factories use we.e_2 or ve.e_2. They should all implement Dagger's standard factory interface, so injection code reads clearly and fits the Dagger tooling the project already uses.

CompletePendingPurchasesFactory implements e_2<CompletePendingPurchasesUseCase>, imported from Ya, and already takes its dependencies as dagger.internal.Provider instances. The name e_2 says nothing about its role, and the same idea appears under other packages elsewhere: we.e_2 in EssexToGenderMapper_Factory and ve.e_2 in RandomUserResponseMapper_Factory. Since these classes already depend on dagger.internal.Provider, the obvious contract is dagger.internal.Factory. I would not add a local alias or keep e_2 as a wrapper, because that keeps the unclear name alive.

Here I only swap the import and the implements clause. The class's get() should still satisfy Factory. The Ya.i_2 import stays, since i_2 is probably used elsewhere in the class. Every factory that implements e_2 has to move the same way, and so does the comment in UpgradeSubscriptionDialogFactory that mentions e_2. A compile across the graph, plus a check that each factory is assignable to Factory, should confirm the change.